In the invite-player dialog, the names are backwards. The static field that holds the list's FriendListAdapter is called inviteListener. The method that installs the packet listener is called initPlayerAdapter. Anyone reading the code or the classes that use these members is misled about what each one does. The names should say what the members really hold and do.

Today Dialog_InvitePlayer has a static inviteListener field, but InviteListLoader fills it with a new FriendListAdapter and passes it to playerListView.setAdapter. InviteItemClickListener calls notifyDataSetChanged on it and rebuilds it after removing an entry. It is an adapter, not a listener. initPlayerAdapter does nothing with an adapter: it replaces session.listener3 with a new InvitePacketListener, and its own doc comment says that it replaces listener3. The constructor calls it just before sending packet 910, so the listener is in place to read the reply.

I will rename the field to playerAdapter and the method to registerListener. This is a pure rename with no change in behaviour, so a rename is enough. The adapter references in InviteListLoader and InviteItemClickListener have to be updated. Any other callers of initPlayerAdapter or users of inviteListener probably exist in files I still need to check. A compile of the whole project will catch any I miss.